The candle shadow and candle body buffers each carry their own private copy of the same four-float write routine. The colour-array setters in the data set classes also repeat the same list conversion. I want that duplication gone, so that a fix to how points are written or how colours are converted is made once and holds everywhere, with no change in behaviour.

In CandleShadowBuffer, feed walks entries from mFrom up to the smaller of end(entries) and mFrom + buffer.length / 4. For each entry it calls a private addShadow, which writes x1, y1, x2, y2 into buffer at index and advances index by four. CandleBodyBuffer has an addBody that is the same except for the parameter names. Both classes extend AbstractBuffer, which already holds buffer, index, phaseY and end(). So the natural home is a protected addPoints(x1, y1, x2, y2) on the base class that both feeds call. I prefer that to keeping the two named wrappers, which would say nothing the call sites do not already say.

Write order and the bounds on the loop stay as they are, so the output arrays should be identical. The colour setters in DataSet and LineDataSet get the same treatment through a package-level colorList helper in DataSet. The early return on a null or empty array is kept. A test should feed a few candle entries and check that the shadow buffer holds x, high*phaseY, x, low*phaseY for each entry. It should check that the body buffer holds x-0.5+space, close*phaseY, x+0.5-space, open*phaseY. For colours, it should check that a null or empty array leaves the existing colours untouched.